NodeCommandFactory is out of step with the request API the rest of the edit layer now uses. Its add-children and move-children commands still take the old container type and read the dragged parts and drop point through old accessors, and so does create-child. The factory has to build these commands against the same request model its callers now pass, or it no longer compiles or overrides correctly.

Today createAddChildrenCommand and createMoveChildrenCommand take an EditableNode. They read the dragged parts with getEditParts() and the drop point with getLocation(), then hand that point to findDropIndex. createChildCommand likewise calls getLocation() on the CreateChildAction. The surrounding policies, such as ContainerLayout, now treat the request as a SceneNode: they get the parts from getObjects() and the point from getItem() on CreateChildAction. The superclass hooks probably changed signature to match, so these overrides have to follow.

The fix is to change the parameter type to SceneNode and switch each of the five call sites to getObjects() and getItem(). I'm not adding a separate adapter from the old type, because that would hide the mismatch and leave two request models alive. The body logic stays as it is: the CompoundCommand, the loop casting each child to EditPart, and, in the move case, getHost().getChildren(). One thing still needs a look: whether getItem() returns a point that findDropIndex accepts, and whether it returns that point as the caller's copy or as a shared one. A test should confirm that dropping several parts at a point puts them at the same index as before, for both add and move, and that create-child still places the new node at the drop index.